The periodic cleaner reminders (memory boost, duplicates, low space, junk) never appear, even with their switches on and the device well charged. The service is meant to skip these checks only when the battery is at or below its limit, but it behaves as if the battery were always too low, so users get no reminders at all. I want each check to decide using the device's real current battery level, so reminders post normally on a charged device and are still held back when the battery is genuinely low.

In AppNotificationIntentService, checkSpaceapp, checkRamapp and the duplicates and junk branches each call registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) and throw the result away. They then compare batterylevelapp against limitapp, but nothing in these paths ever assigns batterylevelapp, so it probably keeps its default. If that default is at or below limitapp, every gate trips: the space and memory checks return early, and the junk branch falls through to checkRamapp instead of checking junk. The sticky query was clearly meant to supply the level; its result is simply never read.

The fix is to take the returned sticky Intent and read its "level" extra into batterylevelapp at each of the four places, right before the comparison. I prefer this to registering a real receiver or caching the level in a field updated elsewhere, because the sticky broadcast already gives the current value synchronously, which fits a short-lived IntentService. I read it at each point rather than once at the start, because the checks chain into one another and each one can also be entered on its own. One edge case: if no battery broadcast has ever been sent, registerReceiver returns null and the getIntExtra call would throw. That still needs a look, though on a real device the sticky is always present. A missing extra gives -1, which fails the gate and so errs towards not notifying.

The reminders also require AppForegroundCheck to report the app as in the background. So the application has to initialise that check at startup, or isBackgroundapp may not work. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with level 80. With every switch off, it should assert that nothing is posted. With NOTI_BOOST on and junk last cleaned days ago, it should assert that the memory and junk notifications are posted and open the boost and junk-scan screens.